In OrderStatusInfo, the two methods that build the "(扣除服务费和税费,实际可得…)" instruction text, getInstructionString and getMyInstructionString, take a parameter called str. The name says nothing about what the caller passes. The value is the billing unit that follows the slash after the net price, so a reader has to trace the string concatenation to work that out. The parameter should be named for what it is, so the methods can be read and called correctly at a glance. Behaviour and output text must stay exactly as they are.

Both methods compute netFactor as 1 minus service_rate minus tax_rate. They apply it to three amounts and round each to two places with BigDecimal HALF_UP. Then they concatenate the net price, a slash, the str argument, and the entry (进场费) and exit (退场费) fees. getInstructionString reads money, inmoney and outmoney directly. getMyInstructionString goes through getWorkPrice, getWorkInPrice and getWorkOutPrice. In both, str is used only once, right after the "/", so it is the unit the price is quoted per. Calling it unit states that.

This is a rename only. I am not touching the netFactor arithmetic, the rounding, the get10ThousandValue formatting or the Chinese literals. The doc comments above both methods describe the formulas and the fallbacks, and they never refer to the parameter by name, so they stay accurate without edits. Java callers pass arguments by position, so no call site has to change. A broader cleanup is tempting, such as merging the two near-identical methods into one helper, or replacing the deprecated ROUND_HALF_UP. I am leaving both alone, because either one could shift behaviour and this task is about readability. Other classes are getting the same kind of treatment: vague names such as stringSharePreferValue, decde and localReId are being renamed for what they hold. I am keeping this change to that same scope.

No new logic means no new test case is strictly needed. If tests already cover these strings, they should still pass unchanged. That includes a value passed as the unit appearing right after the slash, and the output text for a given rate and amount staying byte-for-byte identical. A successful compile is the main check that nothing referenced the old name.